The history detail screen misbehaves in several timing and edge cases, and the tests do not cover them. Tapping a bottom tab before the history has loaded should show the usual error and close the screen, not go on to open an empty tab. Closing the screen while the request is still running should leave no toast behind. The map tab must still open and mark the stops when the last segment has no icon, and when the period has no points at all. Leaving the map of a single stop right away and going back to the segment list should work.

Today the history tests' helper `open` builds `HistoryDetail` with the intent extras, runs `setup()` and settles the fake server at once. So every test starts after the history has been handed over. That hides the window in which `DetailPresenter.mGetHistoryResult` is still null. In each `display…Fragment` method the presenter calls `mainView.showSearchError()` and then carries on and builds the bundle anyway. To reach that window I split the helper. `build` queues the server answer and returns the `ActivityController`, and `open` becomes `build(json).setup().get()` plus `server.settle()`. A test can then call only `create()`, or `create().destroy()`, before the answer arrives.

For the early tap, I create the activity, click `navigation_history_log` and `navigation_route`, and run pending transactions. The test pins that the latest toast is `errorHappened`, that the activity is finishing and that `shown(activity)` is null. The null check is the part the missing `return` after `showSearchError()` breaks. For the early close, I create and destroy the activity and only then settle the server. No toast may appear. That needs `HistoryDetail.onDestroy` to tell the presenter, and the presenter to cancel the retained `GetDeviceDataImpl` call. How a cancelled Retrofit call reaches the callback still needs a look, so the callback must not report an error then. I use an empty items answer so that nothing else could show a toast either.

On the map side, `prepareMarkers` works out a `lastMarker` by stepping back over trailing status-1 segments. A trailing segment with another status but no icon, such as status 5 here, probably leaves the completion tied to an icon load that never comes. The plan is to count pending loads with one extra until all loads are started, so the count reaches zero however the list ends. The test appends a status-5 copy of `PARK` and still expects the single stop marker at 54.71, 25.31. For a period with no points, building `LatLngBounds` from nothing throws. I return early when `coordItems` is empty, and the test checks that the map opens with no polylines and no markers.

The last case is leaving fast. `onCreateView` posts `startInitMap` on a fresh `Handler` after `DELAY_MS`, even when the map is not ready and even after the view is gone. I move that post into `onMapReady` and keep one `mHandler` for all posts, including the camera posts. `onDestroyView` then clears its callbacks. I chose this over null checks inside each runnable because one removal covers every pending post. The test opens the route tab, clicks row 1 to open that stop's map, idles 100 ms, which is well under `DELAY_MS`, and switches back to the route tab. Row 1's hint must read "Parked".

Beyond this test file, the adapter should clear a recycled icon when a segment has no image URL. The graph axis should also allow negative sensor values. Both belong with this work, but these tests do not target them.